When the edit profile form loads and nobody is signed in, there is no user to fill it with, but the screen stays stuck in its loading state. With no user, loading should simply stop, leaving an empty form and no error.

In `submit()`, the `when (result)` sets `isLoading = true` on `ProgressResult`. It clears loading and records the error on `ErrorResult`. On `SuccessResult` it clears loading and stores the `User` in `selectedUser`. There is no branch for `EndReachedResult`, which probably arrives when there is no token. So after a `ProgressResult`, `formStateRef` keeps `isLoading` true and the spinner never goes away.

I'll import `EndReachedResult` and add a branch that only copies the state with `isLoading = false`. I won't turn it into an error: being signed out is an expected state, not a failure, so showing a message or setting `error` would mislead. The branch also leaves `selectedUser` and `error` alone. A test should feed a `ProgressResult` followed by an `EndReachedResult` and check that `isLoading` ends false while `error` and `selectedUser` stay unchanged.